The transaction history view model is full of throwaway local variables that only copy another value before passing it on. Examples are the profile response in init, the page copy of pageIndex, and the message, current user id and error text copies in the error-tracking branch. They add noise and make the error path harder to read. The code should be inlined so it reads directly, and behaviour must stay exactly the same, including what analytics and Mixpanel receive.

Right now init stores PreferenceStore.getBasicProfile() in a local called response, only to read its id. The fetch path copies pageIndex into page before building the TransactionRequest. The error branch is the worst. It copies errorMessage into message for the analytics TransactionEvent, then copies userId into currentUserId and errorMessage into errorText again for the Mixpanel map. None of these aliases carries meaning or guards against a later change between copy and use, because everything runs in one block. So I can pass the originals straight through: the safe-call on the profile, pageIndex into the request, errorMessage into the analytics event, and userId plus errorMessage into the map.

I keep the locals that do something. userIdText turns a null id into "0" for analytics, while the Mixpanel map still gets the raw nullable userId, as the existing comment says. userIdKey, errorKey and code still name values pulled from longer expressions. The hideLoading call and its comment stay where they are, and so does the unchecked cast of the map to HashMap<String, Any>. This is the same clean-up I am doing in the fragment's init and in a few other classes, such as the voucher tab view model, the rating bar and the list adapter.

A test should pin down the error path. With a null userId, the analytics event gets "0", the Mixpanel map holds null under the user id key, and errorMessage appears under the error key. The request should also carry pageIndex and a page size of 10.